Tapping a pushed chat message in the notification tray opens the main screen and stops there. The member lands on the home screen instead of the conversation the message belongs to. It should open that conversation, with the message visible.

The other buttons on these notifications have no tests. A message notification's dismiss button should clear it from the tray. The gym's "are you still training?" push has stay and leave buttons: stay should mark the check-in as still in the gym, and leave should end the check-in. All of this needs tests so it cannot silently break again.

Today the messages test covers one path from a push to the tray. It creates a conversation from bob to anna and signs anna in. It then builds a Firebase-style bundle and starts FCMService with it, waits for the tray to hold a notification, and checks that the inline reply is sent. Nothing checks what happens when the notification itself is tapped, and nothing covers the buttons that carry no text input. When the content intent fires, MainActivity comes up, but it never looks at the intent it was started with. So whatever target the notification carried, here a conversation, is dropped.

The fix in the app is for MainActivity, once it has set itself up, to pass its own launch intent to the shared notification handling in Notifications.handleNotificationIntent. The target then opens from the main screen. I prefer this to having the notification point straight at the chat screen. Routing through the main screen keeps the back stack sane and lets the existing dispatcher decide what each kind of target opens, conversation or otherwise.

Before adding tests I have to deal with state that outlives a test. The tray's NotificationBuilder under de.belrivio keeps a static instance, and it lives as long as the process. Robolectric gives every test a fresh application, so a builder cached by an earlier test probably still points at the old app, and its notifications or pending intents would not reach the current tray. In the setup method I clear that static field by reflection before the members are signed up. This is a test-only reset; I don't want to change the library's lifetime for production.

The push-and-wait code is needed by more than one test, so I move it into a helper that returns the notification shown. The dismiss-then-open test calls it twice. The helper therefore creates the conversation and signs anna in only when no conversation exists yet, so the second call does not post a second conversation or sign in again. The existing reply test then shrinks to a call to the helper.

For dismissing, I send every action whose remote inputs are null. That excludes the reply action, which has remote inputs, and leaves the dismiss button. I wait for the tray to empty, then push again and fire the content intent. The test pins down that the next activity is de.lorletec.ui.MainActivity, that the one after it is the chat, and that the chat eventually shows "Hi anna".

The checkout test is the most setup-heavy. The stay and leave answers most likely go through WorkManager jobs that need a connection. So I mark the active network in Robolectric as having internet and as validated, and I initialize WorkManager the way the manifest's startup provider would on a device. Then I insert a beaconcheckin for anna at poi::gym-1. The push uses category general, target type checkout, and that poi as topic target. I pick the button whose saved intent action is de.lorletec.ACTION_CHECKOUT_STAY or de.lorletec.ACTION_CHECKOUT_LEAVE and send it. After each answer I wait for the tray to clear. The test asserts that stay leaves the check-in with a still_in_gym field, and that leave leaves no beaconcheckin in the store.